When the user's location is unknown, the map's "me" source is cleared using an empty GeoJSON value referenced through an unclear, single-letter name. Readers cannot tell what it holds. It should point to a clearly named shared value, and the map's behaviour must not change.

Today the lambda reads a LocationFix from its subject. If the fix is non-null, it builds a one-point feature from (longitude, latitude), in that order, labels it with FeatureLabelMapper, and serialises it with GeoJsonWriter. If the fix is null, it falls back to MapSourceDefaults.b. The result then goes to the state holder. When the map or its "me" source is missing, the update is silently dropped. The problem is only readability: "b" says nothing about what it is, and the comment repeats the opaque name. I am pointing the null branch at a descriptively named empty-GeoJSON value on the map-layer side, which other files take care of. I am not inlining a literal here, because that would let copies drift apart.

The edge case that matters is the null fix. It must produce exactly the same string as before, so the map is cleared rather than showing a bogus point. Other readers of MapSourceDefaults.b probably need the same switch, and that still needs a look. A test should check that a null fix yields the shared empty value, and that a non-null fix yields a point in longitude-then-latitude order.